The API request loader in the `api` package is hard to read and maintain. It extends a base class named `z0.a_2`, and its overrides carry one-letter names: `f`, `F`, `q`, `r`, plus calls to `i()` and `h()`. None of these say what they do, and even the comments refer to them by those letters. The wanted outcome is a class that clearly builds on the AndroidX loader and uses the framework's real lifecycle names. Its behaviour should stay the same: deliver to the listener, load in the background with a per-call Realm, and start loading only when no response is cached.

Right now `ApiRequestTask` extends `z0.a_2<WalletEntity>`. I read its overrides as the AndroidX `AsyncTaskLoader` lifecycle. `f(result)` stores the response, notifies a non-null listener and calls super, so it acts as `deliverResult`. `F()` opens a default Realm, sends the request with key refresh using `i()` as the context, and closes the Realm in a finally block, which is `loadInBackground`. `q()` only calls super. `r()` returns early if a response is cached and otherwise calls `h()`, so these are `onStopLoading`, `onStartLoading` and `forceLoad`. The same cleanup is happening across the codebase. `SlideshowDialog` now uses `ViewPager.OnPageChangeListener` and `MaterialAlertDialogBuilder`, and `UiHelper` uses `findFragmentByTag` and `beginTransaction`. So the right move is to use the real `androidx.loader.content.AsyncTaskLoader` directly, not to add a wrapper or a local alias over the odd base.

The behaviour has to stay identical. The Realm must still close even when the request throws. The null check on the listener stays in the delivery path. The background load still assumes a non-null listener, and I keep the comment saying so, updated to name `deliverResult()`. The cached-response early return in `onStartLoading` must still skip `forceLoad()`. The comments that mention `f()` and `h()` get the new names. Signatures must really override: `deliverResult` and `loadInBackground` are public, `onStartLoading` and `onStopLoading` are protected, which matches the modifiers already there.

Callers that reach the renamed methods on this task, such as the loader factory or `BaseDataLoader`, probably need a look so they don't still call `F()` or `f()`. A test should check three things: a second start with a cached response does not trigger a load, delivery calls `handleLoadedData` and `handleDeliveryResult` with the request type, and the Realm is closed when `sendRequestWithKeyRefresh` throws.